The diary screen's tab bar setup no longer works. It looks up the tab bar, the loading shimmer and the streaks info icon through a cached-view lookup that the fragment no longer supports. The delayed step that restores the user's tab also reads a fragment property that does not hold the remembered tab. The wanted behaviour: the tab bar is rebuilt with the logs tab plus any flag-enabled insight and streaks tabs, and tab 0 is selected first. After that the shimmer shows and the info icon tint is applied. Shortly afterwards the user's last-selected tab is re-applied, so returning to the diary lands on the same tab.

Kind 0 of DiaryMainTask clears tbDiary and builds the NavBarItem list, with the logs tab always at id 0. It initialises the bar, selects item 0, makes shimmerDiary visible, posts kind 1 to the bar and tints ivStreaksInfo. Kind 1 waits 500 ms through postDelayedTask and then selects f.selectedTab. Every view access goes through f.findCachedViewById plus a cast. DiaryMainFragment now reaches its views in other ways, and the remembered tab lives in lastMenusSelected, which is private.

My plan is to switch every lookup to f.requireView().findViewById with the view type as the generic argument, which removes the casts. Kind 1 will read lastMenusSelected, and I'll widen that field to internal so this class can reach it. I'll call initItems in the form that takes the CustomNavControl as its first argument. I still need to confirm that CustomNavControl exposes it that way. The coach-mark listeners and DiaryClickListener use the same cached lookup on the parent DiaryMainFragment, so they get the same treatment. Separately, the fragment's onViewCreated should run kind 0 directly, because requireView is only valid once the view exists.

requireView throws when there is no view. Kind 0 is fine because it runs inside onViewCreated. Kind 1 is different: it runs 500 ms later, so I need to check whether postDelayedTask drops its callback when the view is destroyed. Each call repeats the lookup, which costs a little but keeps the shape of the code. A test should check three things. After kind 0, the bar holds the logs tab plus only the flag-enabled tabs, tab 0 is selected and the shimmer is visible. After the delay, the selected item equals lastMenusSelected.